The card detail screen in the wallet is in bad shape. Its ButterKnife `@BindView` fields carry no view ids, so the views cannot be bound to the layout. Its three balances (available, cash and gift) are formatted through an unclear helper `b.l` from `i.d.b.c.b`.

It should bind each field to its view in the card detail layout. It should format the balances with the same shared amount formatter the other wallet screens use, so every wallet screen shows money the same way.

Right now every `@BindView` in CardDetailActivity has no argument. ButterKnife needs a resource id to find each view, so none of these fields can be bound. The group image, group name, card number, the three balance texts, the card container and the link text all stay unbound, and the code that fills them in will not work.

The balances go through `b.l(...)` from `i.d.b.c.b`. That name says nothing about what it does, and it ties this screen to a class nobody can read. WalletActivity and WithdrawActivity already format amounts with `CollectionUtils.formatAmount` from `lib.common.base.utils`. Using that here keeps the wallet consistent and removes the dependency on the unclear helper. I am assuming `formatAmount` accepts the same value types that `getBalance`, `getCashBalance` and `getGiftBalance` return. I still need to check its signature.

The ids I plan to use are `img_group`, `txt_group_name`, `txt_card_no`, `txt_useable`, `txt_cash`, `txt_gift`, `container` and `txt_link`. Each one has to exist in the card detail layout, and the spelling of `txt_useable` must match the layout exactly. I have not touched the background choice from the card id or the frozen-card branch (`getCardStatus() == 2`).

A test should open the screen with a known card bean and check three things. First, all eight views are bound. Second, the three balance texts equal `formatAmount` of the matching getters. Third, a frozen card gets its link treatment while a normal card does not.